A few spots in BattleUnits are harder to read than they need to be. One inventory seeding call uses a bare item id 7 where a named constant exists. The direction helpers call their parameter dir8, which suggests an 8-direction format that the name does not explain. A method's -1 return carries a redundant byte cast. This is a readability cleanup with no change in behavior.

Among the addItem calls that seed the inventory, one uses the raw id 7 with quantity 3. The other calls still pass bare numbers, but this one has a named constant, IRON_STONE, which I expect resolves to 7. Before swapping it in, I need to confirm that value so the call stays the same. The other literal ids stay as they are for now. In convertDirectionFormat and getDirectionFrame I rename dir8 to direction. Parameter names do not affect callers, so only the method signatures and bodies change. getDirectionFrame still ignores pose and passes through to convertDirectionFormat.

The lookup that returns a record index as a byte ends with (byte) -1. Since -1 is a constant that fits in a byte, the compiler narrows it implicitly, so the cast adds nothing. The earlier return of (byte) r keeps its cast, because r is an int. No behavior changes anywhere. Existing tests are enough, plus one check that the initial inventory still holds three of item 7.